VideoFragment, like MainActivity and HDDListActivity, has many single-use temporary variables. Each one takes a value, such as a new Helper, a looked-up view or layout params, a parsed channel id or a copied tag constant, and is read exactly once on the next line. Names like helpr, helpr2 and flaa_param add noise and make the fragment harder to scan. The task is to remove these throwaway locals so each value is used where it is produced. Behaviour must stay exactly the same, including the order and number of calls made.

In VideoFragment the pattern recurs in several unrelated places. In the GoToHDDListActivity and GoToAlarmListActivity cases, a Helper is built into a local (helpr, helpr2) only to call getDevice once. The secondary-stream click handler and the background task that stamps setCreateTime do the same before updateDevice. In landscape layout, the flaa view is fetched, its LayoutParams pulled into flaa_param, and then the height is set to 0. getCurrentFirstChannelId stores the sequence lookup in mTargetChannelId before returning it. The channel-count XML parser copies CHANNEL_COUNT_TAG into a local before comparing. None of these locals is reused, and the differing names (helpr vs helper) suggest copy-paste rather than intent.

My plan is to inline each one. Each Helper becomes new Helper(...).getDevice(...) or .updateDevice(...) directly. The flaa height is set through a chained findViewById(...).getLayoutParams().height. The return yields the mChannelSequence lookup, and the comparison uses CHANNEL_COUNT_TAG.equals(tag). I keep storedDevice and storedDevice2 as locals because each is null-checked and then read again, so inlining would mean calling getDevice twice. That would add a database hit and could in principle race. Extracting a shared helper method for the two switch cases is tempting, but that goes beyond removing temporaries, so I leave it.

Edge cases are about evaluation order and nullability. Inlining a Helper construction keeps the same object lifetime in practice, because the local was never used afterwards. In the flaa chain, if findViewById or getLayoutParams returned null, the old code would throw an NPE when dereferencing that null and the new code throws on the same dereference, so behaviour is unchanged. With CHANNEL_COUNT_TAG on the left of equals, the null-safety of the comparison stays as it was. In getCurrentFirstChannelId the int local only held the lookup result. Returning the lookup directly keeps the same value and the same out-of-range behaviour. The local named mTargetChannelId looked like a field, so removing it also removes a possible confusion with MainActivity's field of the same name.

The same cleanup applies in MainActivity and HDDListActivity, for the push-notification UTC parse, the channel count, the device list return, the layout manager and the view holder, so the style stays consistent across those classes. No signatures change, so I expect no callers to need updating.

No new behaviour is introduced, so tests should confirm equivalence rather than new logic. A test of getCurrentFirstChannelId should return the expected sequence entry for a given page index and video count. A test of the channel-count parser should still extract the count from sample XML that contains the tag. The toggle for the secondary stream should still persist the device through updateDevice. A compile plus a run of the existing suites covers most of the risk.